The confirm-password screen reads its input from a field named as if it held an email, and the local variable is also called email. That is not what the field holds, and it makes the code confusing to read and maintain. The names should say password, with behaviour unchanged.

In SurePwdActivity the EditText bound to R.id.re_pwd_et is called email_et. onSure reads its trimmed text into a variable called email and passes that to InputValidator.validateStoredPassword. The view and the validator both deal with a password, so the email naming is simply a leftover that misleads readers. The Javadoc also refers to checkSurePassword, but the call is actually validateStoredPassword. I am renaming the field to password_et and the local to password, and correcting the comment to name validateStoredPassword. Nothing about the flow changes: PhoneChangActivity still opens only when validation passes, and finish() still follows.

The generated SurePwdActivity_ViewBinding assigns and clears target.email_et directly, so it has to move to password_et in both the bind and unbind paths. Its "field '...'" description string also needs updating. Other references to email_et in the project probably still need a search. A test should confirm that the binding still resolves re_pwd_et and that a valid stored password still leads to PhoneChangActivity.